Many of our test classes talk to the fake server through their own copy of the same raw HTTP boilerplate. Each opens a connection to server.base() plus a path, attaches the bearer token from AppConfig, optionally writes a body, and parses the reply as JSON. The copies have drifted. Some send the token only when it is set and some always send it. Some set the method and some do not. One checks the raw text prefix instead of the code. I want every test to reach the server the same way, so the behaviour is consistent and new tests stay short.

In the KanKanDetailTest class, a private call(path, body) helper opens an HttpURLConnection to server.base() + path. It always sets "Authorization: Bearer " + AppConfig.token, marks the connection for output, writes the body as UTF-8 and parses the response into a JSONObject. The HTTP method is never set explicitly, so the request only becomes a POST because output is enabled. Nearly identical helpers sit in HongBaoTest, ZhuanPanTest, LingQuanTest, DuoBaoTest, PocketRulesTest, TabSVideoSdkTest, NewsCoinRulesTest, DetailTest and NewsRoutesTest. Several carry their own imports of HttpURLConnection and URL, while others spell out the java.net names in full, and most import AppConfig.

The cause is duplication, and the copies differ in small ways. This one sends the Authorization header even when AppConfig.token is null, where several others guard it. DuoBaoTest checks success by asserting the body starts with {"code":0, which depends on key order in the serialized JSON. All these classes already extend AppTestBase, so one shared call(method, path, body) there is the natural home. It takes the method explicitly, writes the body when one is given, treats a null body as no body at all, and returns the parsed JSON. I am counting on that helper existing in AppTestBase and behaving this way. I still need to confirm that it guards a null token and sets the request method.

I could instead keep each local helper and just tidy it. But the three-argument form can serve both the GET readers, by passing null, and the POST callers, by passing a body or an empty string. That makes a per-class copy pointless. PocketRulesTest's two-argument call(method, path) can stay as a thin wrapper that passes "" for POST and null otherwise. Its old behaviour was to open the output stream and close it with nothing written, which an empty body reproduces. In this class I remove the local helper entirely and have the tests call call("POST", ...) directly. Spelling out the method at the call site also documents that kan/start and kan/reward are POST routes, which the old code only implied.

There are edge cases to weigh. An empty-string body has to still produce a POST with a zero-length body, because ZhuanPan, LingQuan and DuoBao rely on that. In DuoBaoTest, comparing getInt("code") to 0 is stricter about meaning and looser about formatting than the prefix match, which I think is an improvement. Responses with a status of 400 or above would throw from getInputStream in the old code. The shared helper should probably keep that behaviour, so no test quietly starts reading error bodies.

The tests themselves keep their assertions. The KanKan test still pins down the sequence of codes for each request. First comes KAN_TOO_SOON before the read time, then KAN_BAD_TICKET for a forged ticket after it. After that come 0 for the real ticket, KAN_DONE on a repeat reward or a second start the same day, and a second payout after a day passes. The user's points go from 300 to 600 along the way. Once the helpers are swapped, the unused imports come out of each file: JSONObject where nothing else uses it, HttpURLConnection, URL and AppConfig. DetailTest may still need AppConfig for other reasons, so I leave that import there.